The generated-style provider factories, starting with ProvideGsonFactory, refer to types and helpers under unclear names such as a.a.b_2, com.google.a.f_2 and a.a.c_2.a. They should use the real Dagger factory interface, Gson type and null-check helper, so they read clearly and line up with the actual libraries.

Right now ProvideGsonFactory implements a.a.b_2<com.google.a.f_2>. Its get() passes module.provideGson() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the same a.a.b_2 type. From how they are used, these names probably stand for dagger.internal.Factory, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull. I will switch to those fully qualified names. The body stays the same: it calls the module on every get() and uses the same null message.

This cannot be done in one file alone. ProvideRestAdapterFactory takes a Provider of the Gson type, so its field, constructor and create() must move to com.google.gson.Gson in the same step. The same goes for the Bus, OkHttpClient, ErrorReporter, SyncLogic, ColorMapper and DrawerFragment factories, and probably more. The component that wires these factories still needs a look. A test should check that get() returns what the module provides, and that a null result throws with that exact message.